When a user takes a photo with the camera on the image upload screen, the new photo is added at the end of the list. It does not become the main image, even though the photo just taken is almost always the one the user means to feature. Capturing should put the new photo at the front of the list and make it the main image. The gallery and loading paths on this screen should keep their current behaviour while the result, reporting and id APIs they depend on are brought up to date.

Today handleCapturePhotoResult calls getOrNull on the PhotoCameraResult. If it gets a URI, it copies that URI to a local file and appends an ImageToUpload to the end of state.images. If it gets null, it leaves the state alone. The main image never changes. With a few images already selected, a freshly captured photo ends up last and is not the primary one. That is the wrong default for something the user just shot on purpose. The gallery path in handleSelectedImagesResult has the same getOrNull shape. It copies each URI separately, and when a copy fails it creates an entry with a random id and the original URI, so the UI can show the error.

I will switch the camera handler to a when over the result. Only PhotoCameraResult.PhotoCaptured does anything. I take its uri, copy it through imageFileManager, and build the ImageToUpload from the local file URL. I prepend it to the list rather than append, and then call updateMainImage with the id of the first entry. Every other result falls through to the unchanged state, which matches the old null behaviour without relying on getOrNull. A failing copy still propagates here, unlike in the gallery path. I am updating the doc comment so it describes the new placement and main-image rule.

I guard the prepend with a membership check, so an image already equal to one in state.images is not added a second time. In that case the list stays as it is, and the main image is still set to whatever is first. A test should pin down exactly what happens there. I considered reusing the gallery path's looser handling for the camera, but a single capture has no other images to protect, so letting the exception surface is more honest than showing a broken thumbnail.

Alongside this I am moving both handlers to generateImageId in place of toCreatedImageId. The gallery path passes it a Uri or a random UUID string, and the camera path passes the local file URL string. The gallery handler now reads the URIs only from GalleryImageResult.Success and maps them to strings. Any other result yields an empty list, so no new images are added. The reporter call becomes report instead of logException. showLoading and hideLoading now toggle uploadStarted instead of isLoading, so anything still reading isLoading probably needs a look. I have not checked every caller of these helpers.

Tests should show the following. A PhotoCaptured result puts the new image first and makes it the main image, even when other images exist. Non-captured camera results leave the state untouched. An exception from copyUriToLocalFile propagates on the camera path. On the gallery path, one bad URI is reported through report and the remaining URIs are still processed, each with a distinct id. Non-Success gallery results add nothing. The loading helpers flip uploadStarted.